The prepay handler for order payment no longer compiles against the current WeChat Pay helper. Its calls still use parameter names that the helper no longer accepts. The handler should build the pay request and launch WeChat Pay with the same values as before, under the helper's current named parameters.

The handler, RequestOrderPayAndPayPrepayHandler, passes the prepay data to WechatPayHelper.buildPayReqParams. The app id goes in as requestAppId and the merchant id as requestPartnerId, and both are resolved from the activity. It then starts the payment with an onResult argument that receives a PayResultHandler. The helper's signatures now probably name these defaultAppId, defaultMerchantId and callback. That would explain why the named arguments here fail to resolve.

I want the smallest fix, which is to rename the three named arguments and keep the values and the surrounding flow unchanged. Switching to positional arguments would hide a future reordering, so I keep the names. The activity's resolveWechatAppId and resolveWechatMerchantId calls stay as they are, and the comment about clearing the paying state still applies. A test should confirm that the resolved app and merchant ids reach the built params and that PayResultHandler receives the payment result. Other callers of WechatPayHelper, such as the coin recharge screen, still need a look.